The film review list screen can crash when the competition list is refreshed. If the server returns fewer competitions than before, the previously chosen index no longer exists. Refreshing should never crash, even when that list shrinks.

After a refresh, the callback conditionally shows iv_join and then reads com_list.get(chosed_com).competedtypelist to decide whether to hide film_tab and drop the pager's top margin, or to show the tabs. The existing comment already says chosed_com assumes the server keeps the same order. If the new list is shorter and chosed_com is at or past com_list.size(), get() throws an IndexOutOfBoundsException.

The minimal fix is to require chosed_com < com_list.size() on both branches. When the index is out of range, the tab visibility, isScVisi and the pager layout params are left as they were. I could clamp or reset chosed_com instead, but that quietly changes which competition is selected, and that needs a look at how the rest of the screen uses it. A test should refresh with a list shorter than chosed_com + 1 and check that nothing throws and the tab state is unchanged. An in-range refresh should still toggle the tabs as it does now.